The doctors list shows the literal text "null" for a doctor whose name, qualification or speciality comes back as the string "null" from the data source. Those fields should show "N/A" in that case, the same as when the value is missing entirely.

In CustomAdapter_Doctors, each of name, qualification and speciality is checked against null and then against "null" using ==. That compares references, not contents. A "null" string built at runtime, for example from parsed response data, is probably a different object from the literal, so the check fails. The text "null" then reaches setText instead of "N/A". The fix is to compare by value, using "null".equals(...) on the literal, which also behaves correctly when the getter returns a real null. I keep the explicit ==null check first so the meaning stays obvious.

The same reference comparison appears in the admin report adapter for the two reference numbers and the alerts field, so I'm fixing those too. The alerts branch only ever set VISIBLE, so I'm also adding a GONE case for recycled rows. The other adapters still need a look for the same pattern. A test should bind a model whose fields hold a runtime-built "null", a real null, and a normal value, and check that the first two show "N/A" and the last shows the value unchanged.